The parking summary screen can't be reached from the main container's navigation. Tapping a history row, or finishing a parking stop, tries to open the summary, but its destination is never registered in the graph. The summary should open from both places. Its back action should return to the home root when the summary's route asks for it, and otherwise go one screen up. The chat action in its feedback area should open the chatbot.

In MainContainerNavGraph's build step, the active-sessions content already gets navController::navigateToParkingSummaryFromHistory as its history-row callback, and vehicleManagementNavGraph is registered right after it. Nothing registers the summary destination itself, so that navigation has no target. The graph needs to have the summary's builder applied, probably through SummaryNavGraphBuilder, which takes the note navigation, a back handler and a chat callback, and is then invoked on graphBuilder. I'll place it right after the active-sessions wiring and before vehicleManagementNavGraph so related destinations stay together.

For back I'll reuse ActionLambda15 with kind 0, navController and rootRoute instead of writing a new popBackStack lambda. As I understand it, kind 0 decides between popping to the home root and popping once, based on the argument the summary passes. That argument's meaning is my reading and still needs a look. The ActionLambda15 instance is created once and wrapped in a lambda, and the chat action goes straight to chatbotNavigation::refresh. A test should cover reaching the summary both from a history row and after a stop. Back should land on the root when the route flag is set and one screen up when it isn't, and chat should reach the chatbot.